The community UI test covers writing a comment on a share and liking it. It does not cover attaching a picture to a comment, taking a like back, or disliking a comment. Those paths can break without the test noticing. I want the test to comment with one uploaded picture and confirm that the server stores exactly the bytes that were picked. It should then like the comment, undo the like, and dislike it, checking the server state after each step. The later reply steps must still work once the screen shows more counters.

Today the comment part of the test opens the share "B的分享", types "说得好" into the "开心沟通,友善发言" field, presses "评论", and checks that commentCount becomes 1. It then clicks the "0" text to like the comment and polls comment/page until likeCount is 1, before going on to the copy action sheet and the replies. There is no picture upload, no unlike, and no dislike. The test also queries comment/page inline twice, in slightly different ways.

For the picture, I tap the upload card that sits under the "添加图片(选填)" label. That card has an add icon with an empty content description. So does a smaller icon beside the text field. I pick the clickable, empty-description node that shares an ancestor with the label, and I take the last match. I then call app.pickImage, wait for "1/1张", and wait until no ProgressBarRangeInfo node is left, so the upload has finished before "评论" is pressed. Otherwise the comment could go out without its image. To check the stored image I build a URI from the first comment's images[0] and read it. The bytes must equal the picked file, which is stronger than checking that an image field exists. I pull the comment/page call into a `comments` lambda and reuse it for every later poll and for the comment id.

For unlike and dislike, the plain "1" text no longer points at a single control. After the like there are probably two nodes with text "1" and content description "Custom Icon": the post's comment count and the comment's like count below it. I wait until there are exactly two and click the last one. The server should then report likeCount 0, and I wait for "0" to show on screen. The dislike control is probably a "Custom Icon" that is clickable but has no Text property. I click the last such node and poll until the comment's `like` field is -1. Using -1 as the dislike marker is my reading of the API and still needs a look.

The reply section has the same ambiguity. Once the comment's own count reads "0" again, app.click("0") would hit the wrong node. I switch it to the last node with text "0", which should be the reply's like count. The import of java.net.URI and the hasAnyAncestor and hasAnyDescendant matchers come with these changes.

The test should pin down four things. The uploaded picture must round-trip byte for byte. A second like tap must clear the like on the server. Dislike must be recorded as -1. The reply like must still register. Relying on onLast is fragile if the layout order changes, but no node in these spots has a more distinctive label to match on.